The realtime timeline homepage screen adds a new copy of its homepage fragment every time the activity is recreated, for example after rotation or process restore. Fragments then stack up in the container. The screen should show exactly one homepage fragment across recreation.

In onCreate, RealTimeLineHomepageActivity calls initTitle(). It then always runs a transaction that adds RealTimeLineHomepageFragment.newInstance() to R.id.homepage_container, and it never looks at savedInstanceState. After a configuration change, the FragmentManager has already restored the previous fragment into the container. The unconditional add then puts a second one on top of it, and the count grows with each recreation. The existing comment describes exactly this behaviour.

Switching add to replace would also keep the container at one fragment. But it would throw away the restored fragment and its state on every recreation and build a fresh one, which wastes work and loses scroll or loaded data. A better fix is to keep add and only run the transaction when savedInstanceState is null, so a restored fragment is left in place. I'll update the comment to match. initTitle() still runs on every onCreate, which is fine. A test should recreate the activity and check that the container holds exactly one RealTimeLineHomepageFragment, and that on a fresh launch one is added.